Several methods assign a computed value to a local variable only to return it on the next line, for example in getDisPlayString and getData in the bridge instance VLAN dialog. Static analysis flags this as noise. The wanted outcome is cleaner code with identical behaviour, across this and related handler classes.

In BridgeInstanceInfoVlanDialog, getDisPlayString builds the record-count text by concatenating the size with the "recordItems" message, stores it in emptysString, and returns it. getData copies the table model's VLAN members into a list, converts them with convertBeanToDataBytes into dataBytes, and returns that. Neither local is used for anything else: no logging, no null check, no second use. So returning the expression directly is equivalent. The same pattern appears elsewhere, such as the formatted time string in LoopbackDetectionTableHandler, so I'm treating it as one sweep rather than a local fix.

I considered leaving the locals for debugger convenience, but the analyzer rule is the driver, and the misspelled name emptysString adds nothing. There are no edge cases, because evaluation order and return types are unchanged; getData still returns the byte array as Object. A test only needs to confirm that the display string and the converted bytes match what they were before.